The view-binding classes look up views through `R.ViewId.*` rather than the standard `R.id.*` constants that hold the layout view ids. The coupon list and refresh layout in the all-privileges screen must resolve against the real ids, or the required lookups will fail. The fix has to be consistent across every binding class.

Right now the binding constructor passes `R.ViewId.coupon_list` and `R.ViewId.refresh` to `Utils.findRequiredViewAsType`. The reason for the `ViewId` name is unclear. Android places view ids declared in layouts under the `id` nested class of `R`, so these references probably either fail to resolve or point at values that don't match the inflated views. `findRequiredViewAsType` throws when the id is absent or the type differs, so a wrong id would probably surface as an error naming 'couponList' or 'refresh'.

I'll just switch each reference to `R.id.*`. The field-name strings and the expected types, `RecyclerView` and `TwinklingRefreshLayout`, stay as they are. Adding an alias class is the other option, but that keeps the mismatch alive. The same pattern exists in the coupon, old-coupon, address, experience-card, integral, evaluate and search bindings, so they all need the same edit, including `castView` calls. A test should inflate the screen's layout and check that binding fills both fields without throwing.